Two problems show up on the invoice screens. On the list of invoiceable orders, pulling up past the last park asks for another page, and when that page has no parks the list never tells the user there is nothing more: it keeps offering to load more. On the invoice history, a record with no invoice date yet (one not issued) can show the date of another record when its row is reused while scrolling. Both should behave correctly: an empty later page should end loading with "没有更多数据了", and a row without a date should show no date. Both should be covered by tests.

In InvoiceOrderListActivity, the page callback hands the adapter the whole group list through loadData(mFirstList) and then sets lyNoData's visibility from whether mFirstList is empty. Nothing in that block reacts when a later page comes back with no groups. Earlier pages already filled mFirstList, so the no-data view stays hidden. The refresh layout is never told that paging is over, so the footer probably just stops its loading state and never shows the end-of-list text. The fix belongs right after loadData: when pageNum is greater than 1 and orderParentList, the groups of the page just received, is empty, call finishLoadMoreWithNoMoreData on refreshRecyclerView's refresh layout. I limit it to later pages because an empty first page is already handled by the no-data view.

The history problem is in the adapter's convert in InvoiceHistoryListActivity. It writes tv_invoiceTime only when entity.invoiceDate is not empty. A row first bound to an issued record and later reused for a pending one keeps "开票日期：…" from before. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view because it keeps the row's layout unchanged and matches how the other fields are always written. Hiding would also need a matching show in the first branch.

Both fixes need tests in InvoiceActivityTest. For paging I want a real gesture rather than calling the load-more listener by hand, so the test goes through the same touch path a user takes. The existing pull helper only drags downward with fixed y values of 10, 200 and 600. I will turn it into a general drag taking three y positions, and keep pull as a call to it, so the existing refresh tests stay unchanged. The new test logs in, pays arrears for P003 on 浙B67890 so exactly one park row appears, and then drags the recyclerView from 600 through 400 to 10. The server then returns no further parks, and the test waits for some TextView under the list to read "没有更多数据了". To find that text I need a recursive helper that collects every view of a given class under a root; the footer text can sit at any depth.

For the history, forcing a real recycle in Robolectric by scrolling is fragile: with the tall screen qualifier every row may fit and nothing gets reused. The direct way is to take the RecyclerView under history.mRecyclerView, using the same view-collecting helper, and cast its adapter to BaseQuickAdapter of InvoiceHistoryEntity. Then I set a list of two entities: one issued record with status "01" and an invoiceDate, and one pending record with status "00" and no date. I create a single view holder and bind it to position 0 and then to position 1. That reproduces the reuse exactly and every time.

The assertions pin down both sides. After the first bind the date line reads "开票日期：2026-03-01 10:00:00", which proves the test really fills the field. After the second bind it reads an empty string, which fails with the old convert. I let the activity's own first load settle before replacing the list, so no late server response overwrites my entities.

The new imports are RecyclerView, BaseQuickAdapter, BaseViewHolder, InvoiceHistoryEntity and Arrays. I also extend the class comment to mention the end of paging and the dateless history row.